The reader settings sheet, the page holder and the jobs observer still read the reading mode and image server through properties on the settings object. That access is moving to getter methods, so these callers have to follow. Reading mode and server must still be read and saved exactly as before, with no visible change in the reader.

Today the sheet reads `settings.readerMode.get()` and `settings.readerServer.get()` to pre-select the toggle buttons. It indexes into `ReadingDirection.entries` and `ImageServer.entries`, and a value missing from entries gives -1. The checked listeners write back with `.set(...)`. The settings type is probably exposing these preferences as methods, `getReaderMode()` and `getReaderServer()`, rather than as properties, so the property-style references need to change. Each still returns a preference object with `get`, `set` and, in the page holder, `flow`, so only the access changes. The lookup, index mapping and visibility update stay the same.

I could add property wrappers on the settings side to keep old call sites compiling. I'd rather update the callers to the single accessor form and keep one way in. The same edit has to reach `ReaderPageHolder`, for the server flow and the fit mode, and `JobsObserver`, for the right-to-left fit check. Other users of these preferences still need a look. A test should pin that choosing a mode or server button persists the matching entry and that reopening the sheet checks the same index.